Implementations of the shared query-text listener interface use inconsistent method names: the video search screen has hideSoftInput and filterVideos, while the music search screen has hideKeyboard and onQueryChanged. The same drift exists for the color and seek-bar listeners. These implementations should adopt the interfaces' standard callback names so the listener contract reads uniformly across screens.

SearchVideoActivity implements QueryTextListener through two overrides, hideSoftInput, which hides the keyboard on the search view's edit text, and filterVideos, which filters allItems into filteredItems by keyword and clears the keyword when it is blank. When data loads, the activity calls filterVideos(searchKeyword) directly to re-apply the current filter. The names describe what this screen does, not which event fires them, and SearchFragment names the same two callbacks differently again. I am renaming them to onQueryTextSubmit and onQueryTextChange to match the listener's event names, which means the interface declaration must change in step.

The method bodies stay the same. Only the names change, so behavior is unchanged. The internal call after data loads has to become onQueryTextChange(searchKeyword), or it will no longer compile. SearchFragment needs the same rename, including the comment that refers to onQueryChanged. LyricSettingsDialog's onColorChanged and RennoVioController's onStartTrackingTouch and onStopTrackingTouch follow the same cleanup. I still need to check whether any other callers use the old names. A compile check is the main test. Beyond that, typing a query should still filter videos and submitting should still hide the keyboard.